The view binders for our list cells, including the category cell ViewHolder, refer to the binding library through short, cryptic names: an interface `e_2`, a finder `b_2`, and methods `a`, `g`, `d`, `f`. That makes it hard to see which calls look up a required view, which look up an optional one, and which cast. We want every binder written against the library's real, readable API, so they can be understood and maintained without guessing.

The category cell's binder implements `y0.e_2<T>`. Its entry point is `a(b_2, T, Object)`. For `mTitle` and `mThumbnail` it calls `g` to fetch a view by id with a field label, then `d` to cast it to `TextView` or `SimpleDraweeView`. Its unbinder overrides `a()`. The comment on that method says a second call throws. The behaviour is fine; the names are the problem. The same names run through the other binders, such as the blog item, opinions, categories and category-list ones. In one of them `f` is called with a null label for an optional `date` view. I read `g` as the required lookup, `f` as the optional lookup and `d` as the cast. I'll map them to butterknife's `Finder.findRequiredView`, `findOptionalView` and `castView`, the interface to `butterknife.internal.ViewBinder`, its method to `bind`, and the unbinder's method to `unbind`.

A local wrapper or alias would keep two vocabularies alive, so I'm switching to the library types directly. For `findOptionalView` I'm dropping the null label argument. Every binder has to move together, because anything still implementing `e_2` or calling `a()` on an unbinder will no longer compile. The callers of those methods still need a look across the project. Tests should pin down three things. `bind` fills `mTitle` and `mThumbnail` with the right types. A missing required id still fails, and its message names the field. `unbind` clears the fields once and throws on a second call.